The agenda pager can show the wrong set of days. If a second load changes the event dates before the first load's result reaches the screen, the pager picks up the newer, possibly half-built, list. A result that arrives after the fragment has left its activity can also fail. Each load's result should show exactly the dates it produced, and nothing should happen once the screen is gone.

Right now `handleMessage` copies `eventDates` into `pageDates` on the UI thread, at the moment the message is handled. The copy is meant to isolate the pager, but it is taken too late. By then another load thread may already be rewriting `eventDates`, and the UI thread does not hold the data lock while it reads. So the pager can show a list from a different load, or one caught mid-change. I will take the copy on the load thread, where the message is built, probably still under `dataLock`. I will pass that copy in `message.obj`, and the handler will just cast it and use it. Copying again on the UI thread would not fix the timing problem.

I will also make the handler do nothing once `getActivity()` is null, because a load can finish after the fragment has detached. `MyAgendaFragment2` needs the same treatment for its items. For a test, I would make one load wait on the lock with `queuedOn`, let another load replace `eventDates`, and then check that the pager shows the first load's dates. I would also check that a message delivered after detach changes nothing.